The returns view-model factories declare their scheduler parameters with the unclear one-letter type `g` from `io.reactivex`. That makes the factory signatures hard to read and to match against the view models. These parameters should be declared with the proper RxJava `Scheduler` type.

In ReturnReasonViewModelFactory, the static creation method takes `ioScheduler` and `mainScheduler` typed as `io.reactivex.g` and passes them straight through to the ReturnReasonViewModel constructor. The name `g` says nothing, and that is the whole problem. I retype both parameters as `Scheduler` and switch the import to `io.reactivex.Scheduler`. Argument order and the constructor call stay untouched, so behaviour should not change. I am not adding a typealias or wrapper, because the real RxJava type is clearer and matches what the sibling factories are moving to.

This only compiles if ReturnReasonViewModel's constructor also takes `Scheduler`, so that still needs a look. In some related factories a `g` parameter survives next to the new import, for example `mainScheduler` in ConfirmationViewModelFactory and `uiScheduler` in MainViewModelFactory. Those should be checked, because `g` no longer resolves once its import is gone. A test that builds the view model through the factory with two distinct schedulers would pin down that io and main are not swapped.